When a push arrives while the user is logged off, the MQ-over-HTTP worker runs and fails. Nothing currently guards the expectation that once the user logs in, a fresh run still happens and succeeds. A stale failed entry must not block later data fetches. I want a test covering this so a regression can't silently stop message delivery after login.

The MQ-over-HTTP work is scheduled as unique work under the name "MQHTTP_DATA_TAG" through MqHttpWorker.schedule. A push can trigger it at any time, including before anyone has logged in. That early run fails, and WorkManager keeps the FAILED WorkInfo under the unique name. What matters is that logging in later produces a new run that actually executes. Whether that holds depends on how login schedules the worker and which existing-work policy is used. Neither can be taken for granted, so I still need to look at the login path. This change only pins the behaviour in a test and does not alter production code.

In the jobs test class I call appWorkManager() so work executes in the test. I take a small lambda that reads getWorkInfosForUniqueWork("MQHTTP_DATA_TAG") and call MqHttpWorker.schedule(app) while logged off. I await until the list is non-empty and every entry is finished, then assert the last state is FAILED, which proves the precondition. Next I log in with atLogin().logIn("pass102"). I then await any entry for that unique name reaching SUCCEEDED and assert it is non-null. I check for any succeeded entry, not the last one, because the list may still hold the old failed record beside the new run.